The view binding classes look up their child views through a `ViewFinder` helper imported from several packages (`views`, `v0`, `viewutil`). Some classes also use a nonstandard `R.ViewIds` constant. I want every binding to use the standard AndroidX view-binding lookup and ordinary `R.id` constants, so the bindings stay consistent and easy to maintain.

In NomineeRelationshipItemBinding, bind() resolves `R.id.tv_element` through `ViewFinder.findChildViewById`, imported from a `views` package. If the result is null it breaks out of the `missingId` block. Sibling bindings do the same job through `ViewFinder` classes in `views`, `v0` or `viewutil`, sometimes calling `findView` rather than `findChildViewById`. A few also read ids from an `R.ViewIds` class. The helper whose name is exactly `findChildViewById` is what `androidx.viewbinding.ViewBindings` already offers, so I'll use that everywhere instead of keeping or merging the homegrown helpers.

In this file the change is just the import and the call target. The cast to `CustomRobotoRegularTextView`, the null check and the `missingId` fallback stay as they are, so a missing view still ends up at the error path with `id` still set to `R.id.tv_element`. For the other bindings I also need to replace `R.ViewIds` with `R.id`. The project probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate the layout and confirm that bind() returns a non-null tvElement, and that it fails when the view is absent.